The admin-revoke and mic-connect callbacks iterate the presenter's status list through an unchecked cast to a list of ChatVideoStatusBean. This causes compiler warnings and hides type mismatches. The status list should be typed so callers iterate it directly, with no behaviour change.

Right now RevokeAdminCallback checks that WarChannelPresenter.getStatusList(presenter) is non-null and non-empty. It then loops over the result cast to List<ChatVideoStatusBean>, and that cast is the only reason java.util.List is imported. MicConnectCallback does the same. The cast is needed because the accessor probably returns a raw or loosely typed list. The better fix is to give that accessor a proper generic return type in the presenter, rather than suppress warnings at each call site or keep the casts. Once it returns List<ChatVideoStatusBean>, the enhanced for loop compiles without the cast and the List import becomes dead. Other callbacks that cast the same accessor probably need the same cleanup, so I need to check them.

Behaviour must not change. The null and size guards stay. The revoke loop still visits every bean and notifies the view for each isSelf match, and the mic-connect loop still updates only the first matching bean. A test should pin down both of these with duplicate user names in the list.